The car search filter code routes edits and clicks through its own ValueChangeHandler and ClickHandler interfaces. The rest of Compose code works with plain Kotlin function types. The filter pickers, chips and their restart scopes should take and hold the standard function types, so callers can pass ordinary lambdas without adapting them.

Right now BrandPickerScopeUpdate stores its onChange as a ValueChangeHandler. It passes that back into CarSearchFilters.brandPicker when the scope recomposes. ProvincePickerScopeUpdate, LocationChips, ProvinceCityChips and the callbacks do the same thing. The callbacks are FilterValueHandler, ConditionCallback and CityToggleAction. Inside brandPicker, the remembered click objects are cast to ClickHandler before they go to showCheckableOption, modelsHeader and the clickable modifier. The custom interfaces only mirror the shapes of Function1 and Function0, so every boundary needs an extra type to satisfy.

I am switching all of them at once. Single-argument handlers become Function1 and no-argument handlers become Function0. A partial switch would break the types, because the scope update has to hand onChange straight back to brandPicker's new signature. The constructor arguments and the field order stay as they are; only the types change.

Other callers of these types probably still need a look, such as the remaining pickers and searchBox's callers. Any leftover implementations of the two interfaces need checking too.

A test should check that a recomposed brand picker still calls the same onChange. It should also check that toggling a brand or a city still reports the updated SearchFilters.